The swipe service's catch-view sizing code uses names that hide what the values mean. The stored swipe-area slider value is read into a variable called areaType, even though it is a progress level and not an area type. The derived factor is called ret, and the edge-slide progress callback takes a parameter called in. This is confusing next to the nearby setSwipeArea call, which takes a real area type. I want these renamed so the code reads the way its comments already describe it. Behaviour must stay exactly the same.

In onCreate the service reads SwipeSettings.KEY_SWIPE_AREA_PROGRESS, defaulting to 5, into an int named areaType. It divides that by 10.0f into a float named ret. After all six CatchView instances are created, that float goes to scaleCatchViews. A few lines later, setSwipeArea is called with KEY_SWIPE_AREA, and that value really is an area type, since 1 and 2 select one side. So two different preference values sit next to each other, and the first is mislabelled as the second. That is the real source of confusion. The comment above the division already calls the value a growth factor added on top of each base size.

I plan to rename areaType to areaProgress, which matches the preference key it comes from. I will rename ret to growth, which matches the existing comment. I considered something like scale or factor for the float. I rejected both because the multiplier actually applied is 1 + growth. Calling the added part "scale" would invite someone to read 0.5 as half size when it means 1.5x. Growth keeps the base-plus-extra formula obvious.

In scaleCatchViews, every expression has the form base + ret * base, and the parameter and all its uses should become growth. The Javadoc says each size is base * (1 + ret), so that text has to change to growth too, or the doc will point at a name that no longer exists. I leave the arithmetic untouched. That includes the third catcher, which truncates to int before multiplying by 2 and 4. The comment documents this ordering, and moving the cast would change pixel sizes slightly, which is outside a pure rename.

The onSwipeProgress override currently takes float in and passes it to setAngleLayoutScale and setSwipeBackgroundViewAlpha. Renaming in to progress says what it is. The parameter name is not part of the override signature in Java, so it does not need to match the CatchView.EdgeSlideListener declaration. I may still rename it there later for consistency. The canScale() and isClosed() guard stays as it is.

scaleCatchViews is public, so other classes, probably a settings screen, may call it with a positional float. Renaming a parameter does not break them. I should still search for any reflection or for docs that mention ret by name. All the renamed identifiers are locals or parameters, so nothing outside their scope changes and no other file needs editing for this to compile.

No behaviour should change, so a test only needs to confirm the sizing is the same as before. It should check that progress 0 leaves catchViewBroadSize and catchViewHeight unscaled and that the default 5 produces 1.5x. It should also check the third catcher's 2x and 4x of the truncated scaled broad size, using the Javadoc's example of 30 becoming 60 by 120. A simple check that onSwipeProgress forwards its argument to both the scale and alpha setters only while the layout is closed and scalable would cover the callback rename.